The generated serializers, including the one for PaymentLinkRequest, type the lazily created child-serializer arrays with an unclear internal type, zh.g_2. That type does not match the standard kotlin.Lazy that these arrays should hold. Each serializer should use the standard lazy type for these arrays, in every place it reads them. Then the code stays consistent with the model classes, still compiles, and is easier to follow.

Today this serializer reads PaymentLinkRequest.childSerializers into a local typed as zh.g_2[] in three places: the decoder, the encoder and c(). The decoder comment says only index 3, Services, uses an entry from that array. Every other property uses a shared primitive or string serializer. The other model serializers follow the same pattern, and they call getValue() on an entry and cast the result to uj.a_2. So the entries behave like kotlin.Lazy. The declared type of childSerializers is probably moving to kotlin.Lazy[] across these models. That needs a look in each model class, because any local still typed zh.g_2[] would no longer match.

I am changing the local type rather than adding a cast at each site. A cast would hide a type mismatch and keep the unclear name around. The lazy creation and the slot indices stay the same, so decoding, encoding and c() should behave exactly as before. Every serializer that reads childSerializers has to change together, along with the model field declarations. A test should round-trip a PaymentLinkRequest with Services set and check that c() still puts the lazily resolved serializer at index 3.